Several account and lifecycle paths in the SDK misbehave. If the saved-account file is empty or unreadable, the remembered accounts should still come back from the preferences copy. Crash log file names must not contain a colon, which some file systems reject. A game that calls init, login, logout, quickLogout, exit or pay from its own loading thread, before init has finished, must not crash. A quick logout the service cannot answer should reach the game as a logout failure. The register event should carry the account but not the password. Each behaviour needs a test.

The account tests already check that two saved accounts are listed through PreferenceUtil.getInstance().getAccountPwdInfoList() after a login fills the form. They never check what happens when the file named by Constants.FILENAME_ACCOUNT is blank. I want the list to come from the preferences copy in that case, so the test writes an empty string to the file with FileUtil.writeTextFile and asserts the size is still 2. The crash handler test checks that the newest log holds the app version and the exception text. It never looks at the file name. A name built from a time of day can contain colons, so I also assert that the last log's name has no ":".

The riskiest case is a cold process. There, SDKManager has no instance yet, and SDKHelper is called from a non-main thread before the posted init work runs. I simulate it by setting the SDKManager "instance" field to null. Then, on a separate thread, I call init, login, logout, quickLogout, exit and pay with an empty SDKPayParam, and join. Nothing should reach passedOn, the list of throwables the handler passes on. After Launcher.settle(), calls should be exactly two initSuccess entries: one from the first start and one from the new init. That pins down that calls made too early are not fatal and that init still completes. I probably should not assert what login or pay report at that point. Whether they queue or are dropped is a design question, and this test only demands no crash.

For logout, the test registers an account and points bradalix.sdk.baseUrl at a port nothing listens on. It then runs quickLogout and expects the last callback to be "logoutFailed [-1, 网络连接失败]". That checks both the callback name and the code and message for a network error, matching how other failures are reported. The existing test for calls made before login stays as it is.

Alongside this, I add a test to CoreRulesTest that intercepts the OkHttp request made by AccountCache.reportRegister. It reads the "content" form field and asserts that it contains the account "alice" but not the password "secret1". The code behind each of these tests still needs a look, since the fixes live outside this file.